Text rendering in composables goes through several direct entry points today: TextComposables.Text, TextComposables.text, and in one place BasicTextKt.BasicText. We want every text call to go through one shared helper. Then text behavior can be adjusted in one place instead of at each call site.

In SectionLambda the section title is drawn with TextComposables.Text. It gets the formatted title, the weighted modifier from RowSupport, the theme text color, TextStyles.body, the composer, and the default mask 131064. Other call sites use TextComposables.Text, TextComposables.text, or in MembershipBadgeKt BasicTextKt.BasicText, all with the same long positional argument list. Because of that spread, any change to how text is rendered has to be repeated everywhere. I am routing all of them through TextHelper.text, which takes the same argument order. I am not adding a new wrapper per file, because the existing call shape already lines up across these sites and one helper keeps the edit to a swap of the callee.

The arguments stay exactly as they are: text, weighted, the color, style, groupComposer, 0, 0 and 131064. The composer flags and defaults mask are probably sensitive, so they must line up with the helper's parameters. The helper's signature still needs a check to confirm it matches the BasicText-style call too. A test should pin down that the title renders with the same color, style and modifier as before.